The UDP service's public methods have names that do not say what they send. Photo playback, for example, goes through a generic "sendRequest". Callers cannot tell which protocol command a call triggers. Renaming these methods to match their actual behaviour across the client would make the casting code readable and keep it from being misused.

The photo list screen has two places that tell the selected receiver to show a photo: after choosing an item, and when stepping to another photo. Both call udpService.sendRequest with DeviceManager.selectedIp, the file name from getFileName(path), and a flag that is true when DeviceManager.ipHistory has exactly one entry. The name sendRequest says nothing about the command being a photo play. Other callers have the same problem. setRemoteIp and sendHeartbeatWithReply, for instance, actually stop a session and leave it. I am renaming the service methods after what they do, and every caller has to be updated in the same pass or the build breaks.

In this file, both call sites switch to sendPhotoPlay. The arguments and the single-entry flag stay exactly as they are, so behaviour should not change. A plain rename is better than adding wrapper aliases, because aliases would leave the confusing names alive. A check should confirm that both call sites still send the same file name and flag to the selected IP.